When the encyclopedia detail entry bound to this screen's binding is replaced with null, the name and content text views keep showing the previous entry's text. Clearing the entry should clear both views, so stale details never remain on screen.

In executeBindings, the binding reads mEncyclopediasDetailEntry into a local and only pushes text to mboundView4 and mboundView5 when the dirty flags are set and the entry is non-null. So when the entry changes to null, the flags are dirty, but the whole block is skipped. The views keep whatever name and content they last had. The null check was meant to avoid calling getName() and getContent() on null. It ended up also blocking the "clear" update.

I keep the dirtyFlags gate and move the null check inside each argument. Each setter then gets entry.getName() or entry.getContent(), or null when there is no entry. This matches how generated bindings usually work. I rely on TextViewBindingAdapter.setText accepting null; that is probably fine, but it is worth checking. A test should bind an entry, then set it to null, run pending bindings, and assert both views are empty.